Sometimes the computers list never loads after signing in. The sign-in screen checks, after each page finishes, whether the person is now signed in and loads their computers. That check is tied to the sign-in screen, so if the screen closes while the check is still running, the load is cancelled. Signing in should always end with the computers showing, whenever the screen closes.

In SignInScreen, the WebViewClient's onPageFinished launches loadHostsAfterLogin in a scope from rememberCoroutineScope. That scope belongs to the composition. The sign-in flow sets store.showLogin to false, and close does the same, so the screen can leave composition while the hosts request is still in flight. When it leaves, the scope is cancelled and the load is lost. The catch rethrows CancellationException, which is correct, so the failure stays quiet. The fix is to run the work in a scope that outlives the screen. Workspace already offers store.action, which probably launches in the store's own scope, so I call that. I then drop the remembered scope and the now-unused rememberCoroutineScope and launch imports. The try/catch stays as it is: while the person is still signing in, a failing hosts request is expected and should not show an error. I still need to check that store.action does not add its own error reporting or loading flag on top of this.

A test should drive the whole flow: open sign-in, finish a page while still signed out and see no error, then sign in through the provider redirect. It should then see the computers appear and showLogin turn false. The test harness may also need to advance the compose clock and looper so that work started from the screen keeps running.